When an achievement's progress changes again while an upload is still in flight, the success callback clears its pending flag anyway. The newer step then never gets uploaded. Progress made during an upload must stay pending so the next sync sends it.

Today `upload` collects every item in `store.localList` whose `isChanged()` is true and builds the JSON body from each item's current `getReachedStep()`. In `onNext` it then calls `setNotChanged()` on every collected item without condition. The request is asynchronous, so an item can advance again before the response arrives. Clearing its flag at that point marks a step as synced that the server never received. That is the lost-progress bug.

I plan to record the step actually sent for each changed item, in a parallel list indexed like `changed`. On success I clear the flag only when the item's current step still equals the sent one. This avoids snapshotting whole beans, and it doesn't need a version counter that the bean may not have.

There is one edge case. A change that touches only `reachedTime` with the same step would still be cleared. That is probably acceptable, but it is worth checking whether time-only updates happen.

The comparison unboxes `sentSteps.get(i)` against `getReachedStep()`. I should confirm that `getReachedStep()` returns a primitive int. If it returns Integer, `==` compares references.

A test should start an upload, bump an item's step before `onNext` fires, and assert that the item remains changed. It should also assert that untouched items are cleared.